The codebase carries misspelled and abbreviated identifiers that make it harder to read and search. Examples are "Authenication" in the user-clearing method and its log text, `notifiBuilder` and `remoteviews` in the idle notification service, and the terse `ad` for the force-update dialog builder. These should be renamed to correct, descriptive names with no change in behaviour, so the code stays clear for maintainers.

In LoadingActivity, `onUserDataCleared` logs "onClearAuthenicationUser". That echoes the misspelled `UserManager.onClearAuthenicationUser`, which `BaseActivity.actionLogoutSuccess` calls before it calls `onUserDataCleared`. In `alertForceAppUpdate`, the AlertDialog builder sits in a local named `ad`. The method adds an exit button when `stateEmergencyUpdateApp == 3` and a cancel button otherwise, then shows the dialog. None of this is broken, but the typo spreads through grep results and log output, and `ad` tells a reader nothing.

I'm doing this as a pure rename and not touching the dialog logic or the logging calls. The method rename in UserManager has to be matched at every call site, so BaseActivity changes with it. Other callers probably exist and still need a project-wide search so nothing keeps the old name. The log string in LoadingActivity gets the same correction so logs match the new method name. In IdleNotification, `notifiBuilder` and `remoteviews` become `notificationBuilder` and `remoteViews`, including every use in the method that builds the notification. `ad` becomes `dialogBuilder`, which is local, so nothing outside that method is affected. A test has little new to pin down: the project should compile, logout should still clear the user and re-run `handleAuthenToRequestUser`, and the update dialog should still offer exit in state 3 and cancel otherwise.